The splash screen keeps its in-flight network requests in a field called `disposables2`. The name says nothing about what the field holds or who owns it, and the "2" suggests a second copy somewhere else. Anyone reading the request-cancellation path has to work out its role by hand. The field should have a name that says it holds the splash screen's own subscriptions. The cancellation behaviour must stay exactly as it is.

Right now `SplashActivity` creates its `CompositeDisposable` lazily in `addDisposable` the first time a request registers, for example from `checkUserIp` through the `HttpObserver` callback. In `onDestroy` it calls `dispose()` on that composite after a null check. The logic works, but `disposables2` is an unclear name. It suggests a sibling field exists, and it makes the lifetime tie to this activity hard to spot. I plan to rename it to `splashDisposables`, which names the owner. I'm only renaming, not restructuring. I could move the composite into `BaseActivity`, but that would change how other activities manage their own disposables, and that is a larger change than this task needs.

Every place that touches the field has to change together: the declaration, the lazy creation and add in `addDisposable`, the null check and dispose in `onDestroy`, and the comment in `checkUserIp` that names the field. I'll grep the project for any other reference to `disposables2` in case something like reflection or a subclass uses it. Behaviour should not change. A quick check is that a request started in `checkUserIp` is still disposed after `onDestroy`, and that destroying the activity before any request starts does not throw.